In CommonConversationMarkReadNode's background retry loop, the loop variable is named `str`, which tells the reader nothing. It should be renamed to say what it holds: a key of the retry map that gets parsed into a MarkReadLocalInfo. Behaviour must not change. Sibling classes are being cleaned up the same way, for consistency.

The onEnterBackground path takes the key set of retryList and walks it with a variable called `str`. Each entry is logged through DataSdkLogger.infoWithArgs and deserialized with JsonUtil.fromJson into a MarkReadLocalInfo. Null results are skipped. The name `str` only states the type, so a reader can't tell that these strings are the retry map's keys. Naming it `key` matches `keys`, the set it comes from, and I'm doing the same in ConversationDeleteNode's matching loop.

This is a pure rename inside the loop body. The log tag, the format string (which still says "str %s"), the target class and the null check all stay exactly as they are, so log output and runtime behaviour don't change. I'm leaving the message text alone on purpose, in case someone searches logs for it. No test should need changes. Compiling is the main check, and any existing test of the retry path should pass unchanged.